The photo-pick action for game reviews, like other screens, types its permission requester with the cryptic name com.tbruyelle.a.b. It should use the library's readable RxPermissions class from the rxpermissions2 package, so the code is clear and every call site agrees on one type.

Right now InsertPhotoPickAction stores a requester typed as com.tbruyelle.a.b. It takes it through its constructor alongside the GameReviewInsertPhotoPresenter, then copies it into a local in apply. Apply then makes a fresh ".jpg" file under GifshowApplication.gameReviewDir for each pick. The name says nothing about what the object is. I want the field, the constructor parameter and the local in apply all typed as com.tbruyelle.rxpermissions2.RxPermissions. I keep the fully qualified form used nearby rather than adding an import, so the edit stays small and matches the surrounding style. The file-creation and presenter logic does not change.

The type has to change everywhere at once. AvatarFragment and MessagePhotoPreviewFragment build the requester from the activity and hold it in fields, and whoever constructs InsertPhotoPickAction passes one in. A mismatch would not compile. I still need to check that every method called on the requester later in apply exists on RxPermissions with the same signature. A build, plus a run through picking a photo that still asks for permission and writes the file, should pin this down.